The auto-sync root class sometimes reports success when something has gone wrong. If declaring the temporary table fails without throwing, the error is logged but the method still carries on as if it worked. If an exception is raised while a table's data is being loaded, the result keeps whatever value it had before. The failure log for the temporary table also names the analysis table rather than the external table that actually failed. Both failures should make the operation return false, and the log should name the right table.

In the temporary table declaration there are two failure paths. The else branch runs when the declaration returns failure without throwing. It calls GWDCcl_Log.fWD_gbCriticalLog with hErreurInfo(1089) but never clears wd_bOk. The catch block for WDException does clear wd_bOk. So a silent failure is logged as critical while the caller may still see success. I want the two paths to behave the same, so the else branch also sets wd_bOk to false. Both log messages currently take the table name from pWD_p_poCurrentSyncTableParam's pWD_p_sAnalysisTableName. The object being declared is the external table, so I switch both messages to mWD_m_sExternalName. That makes the log point at what failed. It also stops the error handler from depending on the current sync param, which could itself be the source of the problem.

In the data loading block, the comment in the catch says outright that an exception is only logged and that wd_bOk keeps its earlier value. If the exception comes after wd_bOk was set true, the load reports success even though it stopped partway. Just above, the non-exception failure path sets wd_bOk to false. I change the catch to do the same and rewrite the comment to match. I leave the finally with WDException.reset() as it is. I'd rather clear the flag than rethrow, because the method reports failure through wd_bOk and callers probably depend on that.

A test should make the temporary table declaration fail without an exception and check that the method returns false and that the log names the external table. A second test should throw during loading after the flag is already true and check that the result is false.